In the personal list tests, two tests each repeat the same long setup. One part builds the detail activity from an intent, waits for background work and digs the detail fragment out by tag. The other taps the day filter in the header and reaches through private fields to get the popup's list window. The copies make the tests hard to read and mean any change to that plumbing must be made in several places. I want each test to state its intent in a line or two, with no change to what the tests check.

Right now two tests in PersonalListTest open the detail screen the same way. Each builds PersonalListDetailActivity with Robolectric from an intent, calls awaitIo(), and casts the fragment found under the tag "PersonalListDetailActivity" to PersonalListDetailFragment. Both also open the day filter the same way. They find coui_category_widget in the fragment's listView and click it. Then they reflectively read the private popupMenu field as an f_2, and read that object's private window field as a ListPopupWindow. The type name f_2 is unclear, and the reflection is fragile. Repeating it twice makes each test long and buries what it is actually asserting.

I'll pull these out as two private helpers in the test class. One takes an Intent and returns the PersonalListDetailFragment, and it keeps the awaitIo() call so the IO work has settled before the fragment is handed back. The other takes the fragment, clicks the filter widget and returns the ListPopupWindow. A short doc comment will say that it taps the header's day filter and gives back the menu it opens. Keeping the reflection in one place means that if popupMenu or window is renamed, only one spot breaks.

I'm choosing plain helpers over a JUnit rule or a shared field set up in @Before. The two tests build different intents. One gets it from the list row's click, the other creates it directly for input_screen. Some tests also set up data first, so a common setup method would not fit. This matches the approach in the other test classes being touched alongside, where openPanel and generateOnce are small private functions that return the thing each test needs.

There are a few details to keep exact. In the first test, the widget and label are still looked up directly because the test asserts the label text before opening the menu. Clicking the widget again inside the helper is fine, because the test used to click that same view. After performItemClick, the first test idles the main looper and the second calls awaitIo(). Those calls stay where they are, since the helper returns right after getting the window and does not wait after the click. The cast of the fragment and the window types stays the same, so a wrong tag still fails loudly with a null error, and a wrong field with a NoSuchFieldException. The first test also still uses `next` as the intent after checking its component and the ItemData extra.

No production code changes, and no new assertions are needed. The existing checks must still pass unchanged: the count summary for the 7-day choice, the label reading recently_week, the popup adapter having 4 entries, and the 30-day choice counting the use from ten days ago. If the helpers are behaviour-preserving, these assertions stay green, and that is the test of this refactor.